The in-app update progress listener in menuActivity is written against unclear internal names from the Play Core library. It implements an opaque interface, reads raw fields on a state object and compares them to bare numbers. This is brittle and hard to read, and it likely breaks when the library changes. It should use the library's public install-state listener API, and the logged messages and the failure toast should behave as they do today.

Right now UpdateStatusListener implements c7.a_2 and overrides a method named a that takes a zza. It reads state.a as the status and compares it to the magic numbers 2, 4 and 5, which only comments explain as downloading, installed and failed. It logs state.b and state.c as bytes downloaded and total bytes. None of those names mean anything on their own, and their role is only inferred. I want to implement InstallStateUpdatedListener and override onStateUpdate(InstallState). The status checks should use installStatus() against InstallStatus.DOWNLOADING, INSTALLED and FAILED, and the log should use bytesDownloaded() and totalBytesToDownload(). The branch structure, the Arabic log text and the failure toast on the held activity stay as they are.

I'm not keeping the numeric comparisons and just swapping accessors, because the named constants are the point. Other statuses, such as pending or canceled, still fall through silently, which is what happens today. Whoever registers this listener with the AppUpdateManager probably also refers to the old types and needs a look. The same goes for the dependency declaration. A test should feed mocked InstallState values for each status and check the log or toast path.